The user-account screens (registration, login, password reset and change, and others) each hard-code a full server address for their requests, and the hosts differ from screen to screen. Switching servers means editing many files and is error-prone. All user-account requests should build on one shared base address. Then the backend can be changed in one place and every screen reaches the same server.

In this activity, the mobile-code request and the registration submit both pass a complete literal URL to Xutils.postNoToken. Sibling activities do the same, but they point at different hosts while keeping the same trailing path segment. So the only real variation is the host prefix. Copying one host literal into every file would still leave over a dozen places to edit next time. Instead I route every call through a shared user base URL in BaseConstants, which needs an import. At each call site I append only the endpoint name, "SendMobileCode" or "Register_submit". That keeps the base URL responsible for the trailing path segment and the slash before the endpoint.

The edge case is the join. The base has to end in exactly one separator, or every request breaks at once. The constant's value needs a check for that. Parameters and callbacks stay untouched. A useful check is that each call site produces the base plus the endpoint name with no doubled or missing slash. I also need to grep for any leftover hard-coded user-account URLs in the other screens.